GearConfig and many other config and data models mark their JSON key names with an annotation whose name, r01.c_2, is unclear. Key mapping should rely on Gson's standard field-name annotation instead, so models are readable and names like "default_gear_name" bind through Gson's usual naming support.

Right now GearConfig tags each field (defaultGearName, gearGroup, bitrateRange, defaultBitrate) with r01.c_2 carrying its JSON key. It is unclear what that annotation is. Whether Gson honours it probably depends on something outside these models, which makes the key binding hard to reason about. In this Java class I am switching each field to Gson's SerializedName directly and importing it. The key strings stay exactly as they are, so the JSON format does not change. defaultBitrate is still a primitive double and still reads 0.0 when the key is absent.

The Kotlin models are a different case. There, aliasing SerializedName to c_2 in the import keeps every @c_2 and @field:c_2 use site as it is, and only the import line changes. Java has no import aliases, so GearConfig must use the annotation's own name, SerializedName. Other files still need a look for any leftover r01 references. A test should parse a GearConfig JSON sample and confirm all four fields populate, and that defaultBitrate defaults when its key is missing.